On the group publish tab, the category and area pickers break if they are tapped before the category and city lists have arrived from the server. The category popup is built once from whatever list exists at that first tap, so it stays empty even after the categories load. The area picker is built from a missing or empty city list. A user who taps early should see the real categories and cities once they are loaded, without leaving and reopening the tab, and this early-tap case needs a test.

Today DropDownToggleListener creates fragment.categoryPopup only when it is null, and CityPopupClickListener does the same with fragment.areaPopup. Each popup therefore captures the classifications or cities list held at the first tap. A later reassignment of those fields never reaches the existing popup. If CityDataCallback has not succeeded yet, the city picker is built from a null or empty list. The test helper openTab hides this because it always waits for both lists before returning.

For the category toggle, I rebuild the popup on every tap that finds it null or not showing, so each opening tap reads the current list. A tap while it is showing still closes it. The alternative is to push new data into an existing popup from the callbacks, but that means touching every popup internal. For the area picker, I return early while fragment.cities is null or empty, since there is nothing to pick, and otherwise rebuild it the same way. Separately, FirstTagClickListener should also hide the third row and its label when a first-level entry has no children.

In the test, I split openTab so that a new tab helper switches to the publish tab without waiting, and openTab calls it and then waits. The new test logs in, opens the tab, and taps the category field twice (open empty, then close) and the area field once before anything arrives. It asserts that the latest popup is not showing and that the window alpha is still 1, so no dimming is left behind. It then waits for both lists and runs fillForm, which shows that later taps present the loaded data. That needs assertFalse imported.